The card returned by the server is held in a user-profile model whose field names have nothing to do with cards. The card number sits in "email", the password in "phone", the allowed time length in "points", the points count in "rank" and the points balance in "age". The bean countdown and dialing code therefore read like nonsense and are easy to get wrong. The card data should be carried under names that say what each value is, with no change in behaviour.

Right now BeanCountdownManager.loadInfo takes a UserInfo2. It sets beans from getRank and pendingCount from getPoints. When pendingCount is not positive, it falls back to getAge capped at 1800, and it takes cardNo from getEmail. Checking parseCardInfo, rank is "pointscount", points is "allowtimelen", age is "pointsbalance" and email is "cardno". So the logic is correct, but only someone who knows that mapping can see it. I'll give the card its own model with getters that match the JSON keys, and have loadInfo read through those. Simply renaming comments on the old model would still leave getEmail returning a card number everywhere.

The behaviour must stay exactly the same. beans comes from the points count, and pendingCount from the allowed time length. When that is zero or negative it falls back to the points balance, with min(balance, 1800) kept as it is, so 2500 still gives 1800. Note that a points balance that is itself zero or negative passes straight through. Every place that passes or stores the card has to switch types: DialThread, CoreService and its field, Session.dial, MockData.createMockCard and ResponseParser. Other callers still need a look. A test should feed loadInfo cards with a positive time length, a zero one with a large points balance, and a zero one with a small balance, and check beans, pendingCount and cardNo.